In the thermostat hold sheet, a row that isn't picked for a specific time can still show the plus/minus control for adjusting its hours. That control should appear only when it applies. Add test coverage so this stays correct.

The test holdPickedOnItsSheetReachesTheThermostat opens the holdSettingBottomSheet and takes the last row of rvSetting. It taps that row's tvName, confirms with btnNext, and waits for holdSettingsActive to become "3". It never checks what the row looks like before the tap, so nothing guards against a row that isn't chosen for a specific time showing its hours adjuster. The only change is to this test file, so I'm pinning the current behaviour rather than fixing code.

I'll assert that the last row's ivAdd isn't shown before the tap, while the row is still unpicked. That's the state where the rule matters. I use isShown() instead of checking visibility directly because isShown() also returns false when a parent is hidden, which is what the user sees. I'm not asserting the minus control; it probably shares ivAdd's container, but that's worth checking. I'll also update the doc comment to describe the new check.